The in-app web page activity no longer fits the helpers it relies on. The transition class now lives in a different package. The token is read under a different method name. The user-agent helper now needs a context. Fix the screen so it builds again and still opens the requested page through the signed-in redirect with the app's user agent.

CommonWebActivity imports ActivityTransition from the o package and UserAgentHelper. It formats ApiUrls.COMMON_WEB_URL_FORMAT with AccountManager2.getUserToken(this) and the URL-encoded target. It prefixes the WebView's user agent with UserAgentHelper.getUserAgent(). Those references no longer match what the project offers. ActivityTransition is in the common package, next to ApiUrls. The token accessor on AccountManager2 is getToken. The user-agent helper is UserAgentUtils, and its getUserAgent takes a context. I could add thin aliases under the old names, but pointing this screen at the current helpers is simpler and avoids keeping duplicate APIs. The changes are import swaps and call-site renames. I pass the activity as the context for the user agent. The redirect format and the "/" joining onto the WebView's own agent string stay the same.

Other call sites of the old names probably need the same update, which I still need to check. A Robolectric test should open the activity with a URL and title. It should check that the header shows the title. It should check that the last loaded URL equals the format string filled with getToken and the encoded URL. Calling jump2ClassIndex should send the need_refresh_user_data broadcast and finish the activity. A non-http link should start MainActivity and finish.